SlotGridPanel holds state that nothing ever reads. There is a list of cells that is only ever appended to, and an attached flag that is set but never checked. Related widget classes have the same kind of write-only fields. This dead state confuses readers and keeps objects alive for no reason, so it should go. Behaviour must stay exactly the same.

In SlotGridPanel, the constructor that takes a track stores the result of createTrackModelCell(track) in the cells list. attach() sets attached to true before calling onAttached(). As far as I can tell, neither field is read anywhere in the class. The ArrayList and Collections imports exist only for that list. I plan to drop both fields and the two imports. I will still call createTrackModelCell(track) and throw its return value away, because the call itself probably has side effects that matter, such as registering the cell with the grid. Keeping the call means nothing changes at runtime. The alternative would be to expose the list through a getter, but nothing asks for one.

I am applying the same cleanup to write-only state elsewhere. BaseWidget.properties, the HeaderRow fields, Group.spacings and the DropDown setter fields all get removed, while their public methods stay as no-ops, except Group.add which still adds the child, so callers still compile. Subclasses cannot read any of these fields, since all of them are private, so I do not need to check each one before deleting it. For tests, compiling the project is the main check. A test should also confirm that attach() still calls onAttached() and that the cell is still created when the panel is constructed.